In the complaint dialog page, tapping in the bottom row that holds the Cancel and confirm buttons, but not on a button itself, lets the tap pass through to the elements behind it. That can close or otherwise affect the dialog by accident. Taps in that row should stay inside it.

The bottom row is a view with class yr-row-between-center, padding of 0px 10px and margin-bottom of -50px. Its button children have their own onClick handlers, such as this.close on Cancel, but the row has no click handler of its own. A tap in the padding or the gaps between buttons therefore bubbles up to the ancestors. Those ancestors probably include a mask or container that dismisses the dialog on click; that still needs a look. The negative margin probably makes the row overlap the area behind it, which makes stray taps more likely.

The smallest fix is an onClick on the row itself, an empty function wrapped with withModifiers and the "stop" modifier, so the event stops propagating at the row. The buttons keep their own handlers, which run before the event reaches the row. I could instead move the guard onto the outer dialog body, but that would change behaviour for the other content too. A test should check that tapping the row's empty area leaves the dialog open, and that Cancel still closes it.